SearchHistoryAdapter has members whose names say nothing about their purpose: a listener field called listener2 and a private refresh helper called notifyDataChanged2. The numeric suffixes read like leftovers and make it hard to tell the helper apart from the base notifyDataChanged. These should get descriptive names that say what each one is for, with no change in behaviour.

Right now the adapter keeps its SearchHistoryListener in a field named listener2. setListener assigns it, and each entry's click handler calls onHistoryClick on it without a null check. The private helper notifyDataChanged2 calls the inherited notifyDataChanged and then, if an observer is set, calls observer.onChanged. Two paths call that helper: the method that writes the joined history string to prefs with commit, and the method that clears the prefs file. The "2" suffix hides the difference from the base method. What the helper really adds is the step that tells the external observer that history changed, so I'll rename it notifyHistoryChanged and the field historyListener.

This is a rename only. Both identifiers are private, so the impact stays inside this file, and I'll update both call sites and both listener references. Renaming the public setListener would force changes in callers, so I'm leaving it as is. The unchecked listener call stays as it is. Its comment already says setListener must be called before any entry is tapped. The same naming cleanup is probably worth doing in other places with numbered locals. No new test is needed beyond a successful compile, though any existing test of clearing history or of the observer firing should still pass.